The destination picker's view model, fragment and related picker classes are named "GalsaVio", an unclear name that matches nothing else in the search picker package. That makes them hard to find and understand. They should be renamed to match the search picker feature they belong to, and the app must still build and wire the destination screen correctly.

Right now the app's Koin module imports GalsaVioDestinationViewModel from the search picker destination package and registers it with a viewModel definition that passes one get() into its constructor. The same name shows up in the data binding classes, the destination fragment, the parameterised definition object and SearchResultsListFragment. GalsaVioFragment and its base class are named the same way, and the base class even sits in a separate package. I'm renaming the whole set to the SearchPicker prefix so the names match the package they live in. A blanket type alias would leave the confusing name in place, so I'm not doing that. Every reference has to change together, or the build breaks.

In this module that means updating the import and the single viewModel registration, keeping its shape as it is. I don't touch the constructor arguments or the registration order. The fragment resolves the view model with parametersOf("", PlaceFilterType.ALL). I still need to check how this one-argument registration fits with the separate definition object that reads those two parameters. For tests, the Koin module check should still resolve SearchPickerDestinationViewModel, and the destination picker should open and bind the same way it does today.